In the excellent-display list, pulling down to refresh doesn't refresh anything. It requests whatever page was last loaded, and the response gets appended to the list. The same items end up shown again, and the list shared with the cache keeps growing. A pull-down should reload from the first page and replace what is shown. Later pages should still append.

Right now onPullDownToRefresh calls httpAdapter.reqPearls(mTypeId, mPageId, …) with the current page id. The comment there also notes it skips the mPages check in reqPearls. In handleMessage, case 0 always does mDataList.addAll(mPearlInfo.pearls) and then, if the cache map is not null, puts mDataList into it under mTypeId. So a pull-down fetches a page we already hold and appends it, which duplicates the entries in the view and in the cached list.

My fix is to have the pull-down request page 1. The handler then clears mDataList before adding when mPearlInfo.pageid == 1. I clear the existing list object instead of assigning a new one so the cache entry and the adapter keep pointing at the same instance. I key the clear off the pageid in the response, not a flag set by the pull-down, so the first load behaves the same way. That assumes the server echoes pageid back; this probably holds, but it's worth checking in the parser. I should also check whether mPageId gets reset so that loading more after a refresh continues from page 2. A test should check that a pull-down after several pages leaves exactly the first page's items, and that the next page still appends.